When the doctor info screen is recreated, for example after a rotation or after the system kills and restores the process, the evaluation and question tabs can show up stacked on top of each other, or the wrong one stays visible. Switching tabs should show exactly one of them, just as it does on a fresh launch, so the screen stays readable after any recreation.

DoctorInfoActivity keeps doctorInfoEvaluateFragment and doctorInfoQuestionFragment in fields. The two init methods create a fragment only when its field is null and add it to R.id.layout_doctor_info with no tag. Then hideFragment hides the others and the chosen one is shown. After recreation the FragmentManager restores the fragments it already had, but the fields start out null. So initDoctorInfoEvaluateFragment adds a second evaluate fragment, and hideFragment, which probably works through the fields, never hides the restored copies. Those orphan copies stay visible underneath or on top.

My fix is to add each fragment with a tag, "evaluate" and "question". At the end of setup, just before initDoctorInfoEvaluateFragment runs, I read both fields back with findFragmentByTag. On a fresh start both lookups return null and the current flow is unchanged. After restore the fields point at the existing instances, so nothing is added twice and hide and show act on the visible ones. I prefer this to checking savedInstanceState and skipping setup. Tags also cover the case where only one tab had been opened before. A test should rotate with each tab selected and confirm that only one fragment of each kind exists and only the selected one is visible.